The sign-in screen still builds on the old shared fragment base and the old authenticator types, while the rest of the screens, music for one, are moving to the new common core base fragment and its auth client. Leaving sign-in behind keeps two fragment bases and two auth APIs alive, and its lifecycle, resource and action hooks have unclear names that do not match anything else. I want sign-in on the same common base and auth client as the other screens, with its flows unchanged: sign in, sign up, password reset, error alerts and releasing views on teardown.

Today the fragment extends the BaseFragment from app.core.ui.common.base. It takes Authenticator and SelectionListener from the app.core.auth packages and sends its UI steps through dispatchAction. Two calls have unclear names. It reads the brand colour through z().getColor, so z() behaves like a resources accessor. It also overrides a method called R(), which calls super and then ViewUtils.release(getView()), so R() acts as view teardown. Setup runs in onViewReady, which receives the root view, the saved state and the SignInHost.

The common base in common.core.ui.base.fragments gives the shape I am moving to. It forwards Fragment.onViewCreated to a protected onViewCreated(view, savedInstanceState, host), with the host taken from getActivity(). Its performAction posts to the main looper and calls onAction(host, action, view) only while both the view and the host still exist. So I rename onViewReady to that three-argument onViewCreated. Every dispatchAction call becomes performAction: the reset-email callback, the session save, the error path and the submit click listener. I also need to check that the fragment's action handler overrides onAction with the (host, action, view) signature, or nothing will run. Where the colour is read, getResources() replaces z(). The teardown override becomes onDestroyView, which is the point where releasing the view belongs. I am not keeping the odd names behind a thin adapter, because MusicFragment already dropped its equivalent in favour of onPause, and I want the screens to match.

On the auth side, the imports move to common.core.auth.AuthClient and common.core.auth.api.model.SelectionListener. SignInHost.getAuthenticator keeps its name but now returns an AuthClient. That way the fragment's call sites stay the same, but every activity that implements the host has to change its return type. onError now takes AuthClient.ErrorCode, and its switch depends on WRONG_EMAIL_OR_PASSWORD and the other constants it uses. I still need to confirm that enum has them. ViewUtils and VisibilityWatcher stay in app.core.ui.common.util for now.

There is one timing change to keep in mind. performAction posts the action instead of running it at once. In onError, the comment says the controls are re-enabled first so the user can retry, but the re-enable now runs after the callback returns, so after showAlert has been called. The alert is still up while the user would retry, so the intent holds. The same applies to onCleared, where the reset alert and setMode(SIGN_IN) run before the posted action 4. On success, action 5 is dropped if the view is already gone. That fits the comment that success leaves through navigateBack.

The colour read happens while the spans are built during setup, when the fragment is attached, so getResources() is safe at that point. Like the old call, it uses the single-argument getColor.

A test should check four things. A valid submit posts the current actionMode and reaches onAction. An AuthClient error re-enables the controls and shows the matching alert, with WRONG_EMAIL_OR_PASSWORD getting the incorrect-credentials text. A completed reset shows the email-sent alert and returns to sign-in mode. An action posted after onDestroyView is ignored, while onDestroyView still releases the view.